Several activities look up their views through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations and in `switch (view.getId())` branches. Affected screens include adding students from a class, inventory changes, signed users, history course scheduling, the teacher course plan and account detail. The view-id constants should be referenced the way the rest of the Android resource system exposes them, through `R.id`. Every affected screen must bind its fields, wire its click handlers and dispatch clicks exactly as before. A mismatch shows up at bind time as a failed required-view lookup, not as a silent no-op.

Right now `AddStuFromClassActivity` annotates its fields and its `onClick` method with `R.ViewIds.*`. Its switch compares `view.getId()` against `R.ViewIds.iv_finish`, `tv_add` and `ll_add`. The generated `AddStuFromClassActivity_ViewBinding` passes the same `R.ViewIds.*` values to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The same pattern appears in `InventoryChangeActivity`, `SignedUserActivity`, `HistoryCourseSchedulingActivity`, `TeaCoursePlanActivity` and `AccountDetailActivity`. The fix is to use the standard `R.id` class for view ids everywhere those references appear.

I am changing the references rather than keeping some alias that maps `ViewIds` onto `id`. Annotation arguments and switch case labels must be compile-time constants, and a forwarding layer would only hide where the ids come from. The names themselves stay the same: `tv_title`, `rv_common_list`, `refresh_layout` and the rest. Only the qualifying class changes, so the field-to-view mapping and the click logic are unchanged. That includes the selection guard before `addStuToClass` and the head-teacher permission toast on `ll_add`. The `_ViewBinding` classes have to change in step with the activities, or the two will disagree. Other activities and bindings that still use `R.ViewIds` need a sweep too, probably beyond the ones I have open.

There is one edge case to watch. `findRequiredViewAsType` throws if an id is missing from the layout or the view has the wrong type, so any id missing from the layout fails loudly when the screen opens. I should confirm that every id name used exists under `R.id` and that the build compiles. A test should launch each affected activity and check that binding succeeds. It should also check that clicking `iv_finish` still finishes the screen and that `tv_add` and `ll_add` still reach their handlers through the debouncing listener.